Looking up a stored user record by urid, type and userid never finds the right row, because the values land in the wrong positions of the query. Separately, the user-selection method runs a SELECT through a write-style call. Both lookups should query correctly.

The lookup method calls rawQuery with a WHERE clause ordered urid, type, userid, but it binds the arguments as userid, type, urid. So urid is compared against the userid value and the other way round. Unless the two values happen to match, moveToNext returns false and the method hands back an empty UsersLb. The fix is to reorder the bind array to match the placeholders. I keep the SQL text as it is because other code probably relies on its column order. In selectUser, the select runs through execSQL, which is meant for statements that return no data. I switch it to rawQuery with String arguments and close the cursor right away. The method still returns nothing, so whether callers need the result still needs a look.

A test should insert a row whose urid and userid differ, then look it up and check that state and the other fields come back. It should also call selectUser and confirm it runs without error.